Several Robolectric tests repeat the same boilerplate to save a Bitmap as a PNG file: they open a FileOutputStream and compress inside try-with-resources. The duplication makes tests noisier and harder to read. Tests should share one short way to write a bitmap to a path.

Right now CreateTest builds a File for photo.png under the activity's files dir, opens a FileOutputStream on it, compresses a 60×40 ARGB_8888 bitmap as PNG at quality 100, and then passes photo.getPath() to openPaintFragment. Start does the same for its screen capture into target/screen.png, and MainActivityTest does it for the red camera photo at act.photoPath. All three copies are identical except for the bitmap and the path. Since every test already extends AppTestBase, I'll put a static helper there that takes a Bitmap and a String path. A String fits better than a File because two of the callers already hold string paths, and openPaintFragment takes a string too.

In CreateTest I'll keep the path as a String from the start, so it can go straight to both the helper and openPaintFragment. That leaves the FileOutputStream import unused there, so it goes. AppTestBase gains that import instead. Each test method already declares throws Exception, so the helper's throws clause fits them. The PNG format and quality 100 stay as they are now, so the existing assertions keep pinning down the behavior and no new test is needed.